Several JavaFX-dependent test classes each start the FX toolkit on their own, using slightly different copy-pasted code. Some wait for startup and some don't, and one disables implicit exit. Toolkit startup should behave the same way across all these tests, so that their outcome doesn't depend on which test class runs first.

Right now ExportServiceTest calls Platform.startup with an empty runnable in its @BeforeAll and swallows the IllegalStateException that comes when another test class has already started the toolkit. TranscriptFilesTest, ImportersTest and TranscriptTextAreaTest do the same thing. TutorialsTest and TutorialServiceTest go further: they wait on a CountDownLatch until startup has actually run, and TutorialServiceTest also calls Platform.setImplicitExit(false). Tests that don't wait may touch FX before it is ready, and whether implicit exit is disabled probably depends on which class the runner loads first.

I'm moving this into one helper, FxThread.start() in the commons.fx package, and having every @BeforeAll call it. That makes it the single place to handle the already-started case, to block until the toolkit is up, and to set implicit exit consistently. Keeping the latch logic in every class would just copy the drift over again. In this file the only follow-ups are importing FxThread and dropping the now-unused Platform import. I still need to check that the helper is safe to call repeatedly and that it returns only once the toolkit is started.